When saving the Smart OTP config fails, the failure analytics event carries the whole incoming request, including the raw config and the userId. These values should not be sent to analytics in readable form. Failure reports should still show which request failed, with those two fields hashed.

Both failure paths in the save method pass `data.toString()` straight into `trackSaveFailure`. One is the blank-userId rejection and the other is the JSON-structure mismatch. So the full payload, with the `config` string and `userId`, ends up in the tracked event. The success path takes `smartOtpConfig` separately, and I'll check whether it needs the same treatment, but these two calls are what leak the raw request. I'll add a small helper that rebuilds a `JSONObject` from the string form, so the caller's object is never mutated. It replaces `config` and `userId` with their `sha256Hex()` values and returns the serialized copy. I prefer this to dropping the fields because the hashes can still be compared when debugging.

There are edge cases to cover. `optString` returns an empty string for a missing key, so a hash of "" gets written even when the field was absent. In the blank-userId path, the userId hash is always of a blank value. The `sha256Hex` extension needs to be available in this file. Tests should check that neither raw value appears in the tracked string, that the other fields are still there, and that the original `data` is left unchanged.